On the goods detail screen, if the spec lookup (get_goods_gg) comes back with a non-zero code, the screen gets no stock value. Tapping "add to cart" or "buy now" then parses a missing count and crashes. The same kind of failure on the detail load leaves a half-built page behind. The user should instead see the standard interface-error message, and the screen should stay up. No add-to-cart request should go out for a spec the server rejected.

Today the click handler for btn_add_car and btn_confirm calls Integer.parseInt(kcnum) directly. kcnum is only filled in when the spec callback sees code 0. When the server answers with something like code 1 and a description, kcnum keeps whatever it had before, which on a fresh screen is probably null, and the tap throws. A stale value left from an earlier spec response would be just as wrong. The detail-load callback has a related gap: a non-zero code or a JSONException just falls through. The loading dialog stays open and the layout is partly populated.

I'll reset kcnum to null at the start of the spec onSuccess. On any non-zero code I'll show interface_error_message through MyToast. Both buy paths then return early when kcnum is null. That keeps the check in the click handler, where the parse happens, rather than trying to disable buttons across every code path. For the detail load, the non-zero branch and the catch will close the dialog and switch to layout_good_detail_error, so the user sees an explicit failure and not a broken page.

The test serves a code-1 body for get_goods_gg and opens GoodDetailActivity with goods_id 77. After the looper settles, it taps both add-to-cart and confirm. It then asserts that the latest toast is interface_error_message and that the count of add_goods_cart requests has not changed. The served docs file is overwritten, so the test reads the original bytes first and writes them back in a finally block. Otherwise other tests would see the rejected spec.